The timetable screen misbehaves once a day has more than five slots or several teachers. Slots 6 to 11 are ignored when consecutive lectures are merged. Slot 6 shows the wrong batch label. Back-to-back lectures for the same batch stop at the first lecture's end time. "Remove exemption" opens the first row in the dialog, not the one tapped. Attendance navigation can run twice, or run after a "Something went wrong" toast. Teacher-type lookups can all use the same user, and progress dialogs pile up. Each slot should act on its own data.

Several of these come from the same pattern: a value is read from shared state or copied from a neighbour, when it should come from the item being handled. For each filled slot with a teacher id, the adapter starts a `GetUserType` task with no arguments. `doInBackground` then puts the `user1` field into the request. These tasks run asynchronously, and the loop keeps reassigning `user1`. So by the time a task builds its JSON, it probably sees whatever id was assigned last. I'll pass `user1` into `execute` and read it back from `strings[0]`, which captures the id at launch. Keeping the field and adding a lock would be more code and would still race. Each `onPreExecute` also creates a new `ProgressDialog` in `dialog1` without dismissing the old one. With one task per slot, earlier dialogs are orphaned. I'll dismiss any existing `dialog1` first. Whether the last task's `onPostExecute` dismisses the right one still needs a look.

In the view-map setup for `l == 6`, every entry points at `timeTabledescription6*` except `BatchTV`, which points at `timeTabledescription5BatchTextView`. That is a copy slip. Slot 6's batch text lands in slot 5's view, and slot 6's own batch view is never filled.

Both the previous-row check and the next-row check loop `l` from 1 to 5. Slots 6 to 11 are never compared, so a matching lecture in those slots cannot extend or suppress the current one. I'll raise both bounds to 11 and update the comment. The edge case is the existing note that a missing `description` key makes `toString` throw. With eleven iterations, every row map must carry `description1` through `description11`. I need to confirm the row builder always puts all eleven keys, even empty ones, or this crashes on short rows.

In the next-row loop, a batch match sets `EndTime12` to the current lecture's `ENDTIME`. That only says "the next slot continues this one" and never reaches further. I'll set it from `checkforNextLecture(nxttempMap, position + 1)`, which is probably the enclosing method. That makes it follow the chain of consecutive lectures and return the final end time. The recursion must stop at the last row of the list, and should stop when no slot matches. I'll check that the method's bounds guard on `position` handles `position + 1` past the end.

In the click handler, the "Remove exemption" button builds the bundle from `dialogArrMap.get(0)`, whatever row was tapped. I'll make `map` final and use it inside the inner listener. That listener's own `which` parameter shadows the outer one, so I can't use `which` there. In the three attendance branches, after `GotoNextFragment` runs, or after the failure toast sets `f` to `TimetableFragment`, control falls through. The code after the branches probably navigates with `f` again, which gives double navigation or a jump to the timetable after an error. Returning right away in both arms stops that. The `f = new TimetableFragment()` before the return becomes dead, which is harmless.

Tests should pin down the following:
- Each `GetUserType` request carries the id of its own slot.
- Slot 6's batch text appears in slot 6's view.
- A matching lecture in slot 7 or later of the next row affects merging.
- Three consecutive same-batch lectures yield the third one's end time.
- "Remove exemption" on a non-first row opens that row's data.
- A failure toast leads to no navigation.
- Only one progress dialog is ever visible.